The ad sound overlay has two problems. When the host activity is recreated, the floating buttons never appear on the new activity. The navigation bar height is also applied on devices that have the config resource but no navigation bar. Both should reflect the real state of the device and the current activity.

In getNavigationBarHeight I currently treat the navigation bar as present whenever getIdentifier finds config_showNavigationBar. That only tells me the resource exists, not its value, so devices with the flag set to false still get a height added. The fix is to keep the identifier check, then read the boolean itself with getResources().getBoolean and require both. A missing identifier returns 0, so I must not call getBoolean in that case.

In attach, the `attached` flag returns early on any later call, including one from a recreated activity. The views then stay bound to the dead activity. I could reset `attached` on destroy, but I don't know if a detach hook is reliably called. So I'll also check that the stored activity is the same one and re-attach only when it differs. Repeat calls with the same activity still return early. A test should init on a recreated Activity and assert that videoIcon is found in it.